ErrorParser now takes a type parameter for the error it produces, and the API's not-found error is now called ApiError.NotFound. HubErrorMapper still implements the raw interface and matches the old not-found name, so it fails to compile. It should keep mapping hub errors as before.

HubErrorMapper implements a bare ErrorParser and returns HubError? from parse. It maps ApiError.TelematicsError to HubError.TelematicsError. It maps a not-found body whose details are exactly "unable to find hub" to HubError.HubNotFound. Everything else gives null. ErrorParser is becoming generic, as the other parsers show: ReserveErrorParser and RentalErrorMapper use ErrorParser<RentalException>, and CheckoutErrorParser uses ErrorParser<CheckoutError>. So this class needs a type argument. HubError fits because it is what parse already returns. The not-found case class has also been renamed to ApiError.NotFound, so the type check must use that name.

I only touch the declaration and the type check. The exact-string match on details stays, and so does the null fallthrough for other not-found responses. A test should check three cases. A NotFound with "unable to find hub" gives HubNotFound. A NotFound with any other details gives null. A TelematicsError gives HubError.TelematicsError. Call sites that hold this mapper through ErrorParser probably need their types checked too.